Voice dictation is only covered by tests from the table menu screen (ActMesasMenu). The main order-taking screen (ActOrdenar) also has a microphone button, but nothing checks that a phrase spoken there reaches the order. We want a test proving that dictating "dos tacos de pastor" while taking an order adds a single line of two "Taco de Pastor". That way a regression on that screen is caught.

In the voice test class, the `dictar` helper takes an `ActMesasMenu`. It clicks `fabMaximize`, checks that the started-for-result intent is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and feeds the recognizer's phrase back. The existing tests only drive it from the table menu. The ordering screen probably shares the same `fabMaximize` id and the same speech flow. Because of the typed parameter, the helper can't be reused there. Its body only calls `findViewById` and `shadowOf` on the activity, so I can widen the parameter to `Activity` instead of writing a second, near-identical helper for `ActOrdenar`.

The new test builds `ActOrdenar` with `Robolectric.buildActivity(...).setup()`. It then calls `idle()` so the catalogue load in the business layer finishes before dictating. Without that the phrase might not match any product. After dictating "dos tacos de pastor", it asserts that `GlobalStatic.arrayPedido` has exactly one entry via `single()`. That entry should have `intCantidad` 2 and `vchDescripcion` "Taco de Pastor". This pins both quantity parsing and product matching, and it catches duplicate lines. I need to import `ActOrdenar`. Whether `ActOrdenar` starts cleanly with no table selected still needs a look.